The exhibit product search list crashes when a product's image field is null or too short to hold a bracketed, quoted URL. Such products should show the error placeholder image instead, so one bad record doesn't take down the search screen.

In onBindViewHolder, ExhibitProductSearchAdapter takes exhibitProduct.getImg() and calls img.substring(2, img.length() - 2) with no check. It then splits on the quote-comma separator and keeps the first piece as the Glide URL. A null img throws a NullPointerException. A string shorter than four characters gives an end index below the start index and throws. The old comment assumes img is always a JSON array string with at least one quoted URL, but the data doesn't guarantee that.

I'll guard the expression inline. When img is non-null and at least four characters long, I parse it as before. Otherwise imageUrl is null, and Glide probably falls back to the configured error drawable, R.mipmap.icon_error. I'm using the same four-character bound that ProductAdapter now checks, so both lists agree. An input of exactly "[]" is two characters, so it takes the null path. A test should bind products with null, "", "[]" and a normal two-URL array. It should check that the first URL is extracted and that the others don't throw.